The recipe article screen's tests only cover ordinary user recipes. Two behaviours have no coverage. The first is a recipe posted by a brand account, which should list that brand's other recipes under the "other recipes" label and show a product promotion card. Tapping the card opens a product dialog with a name, a description and a Close button, and Close should dismiss it. The second is a recipe that is not published: opening it should show the load-error toast and close the screen. Both should be pinned down by tests so regressions show up, and the existing tests should stop racing against background loads.

The test class opens an article through a helper. It builds the activity with the recipe id, sets it up, waits for the title view, and returns it. The title can appear before the rest of the page finishes loading, such as related recipes or the promotion card. A test that goes on to assert about those parts, or that ends while requests are still in flight, can then be flaky. I want the helper to wait for the app to go quiet before it returns, using Host.awaitQuiet. FavoriteRecipeTest has its own copy of the same helper, so it needs the same extra wait.

For the brand case I open recipe 1000000010 against the fake server. I wait for the last related title to be drawn in related_recipe_table, then check the full list of texts in related_recipe_area. That list is the label string followed by the two recipe titles. Checking the whole list also fixes the order and makes sure nothing extra is there. Next I click recipe_product_promotion_card and wait for the dialog fragment tagged "PromotedProductDialogFragment". I read the texts from its window's decor view, which should be the product name, the description and "Close". I click close_button, idle, and check that the dialog is no longer showing. The fake server data and any helper such as awaitDialogFragment probably need adding or checking elsewhere.

For the unpublished case I can't use the open helper, because it waits for the title view and that never appears. So I build the activity directly with id 1000000014, wait until it is finishing, and check through ShadowToast that the latest toast reads recipe_article_load_error. Asserting the string resource, rather than literal text, keeps the test correct if the wording changes.

These tests should fix the pieces that matter: the order of the related list, the contents of the dialog, that Close dismisses it, and that an unpublished recipe gives both the toast and a finished activity.